The importers call string helpers through a local StringUtils2 class for work the Kotlin standard library already does: trimming, testing the first character, case-insensitive contains and blank checks. The same operation appears under several names, such as trim, trimText, trimSequence and trimWhitespace, or firstChar and firstCharOrNull. That makes it hard to tell whether the importers really treat whitespace and empty input the same way. The XML database parser and the other importers should use the standard library for these operations, and every importer should still accept and reject exactly the same input.

The XML database parser trims attribute values, label ids, field values, derived field labels and notes through StringUtils2.trim. Before looking at the first character, it drops a leading "\ufeff" with StringUtils2.removePrefix and trims the text. The encoding check looks for each UTF_ENCODINGS entry in the declared encoding with StringUtils2.containsText, passing true, which presumably means ignore case. The other importers do the same work through differently named helpers: trimText, trimSequence, trimWhitespace, firstChar, firstCharOrNull, contains and isBlank. The names disagree, so I can't tell from the call sites whether they behave alike.

The plan is to call kotlin.text.StringsKt directly. StringsKt.trim replaces the trim calls, StringsKt.firstOrNull replaces the first-character helper, and StringsKt.contains with ignoreCase true replaces containsText. I leave StringUtils2.removePrefix alone. Its argument order (prefix first) does not match the standard extension, and its job is not just trimming, so swapping it would take more care. I keep the order as it is: the BOM is dropped first, then the text is trimmed. That way a mark followed by whitespace and then '<' is still recognised.

Behaviour has to stay the same. The helpers I'm swapping out probably wrap the same standard functions, but I still need to look at each one. In particular I need to know whether any of them trimmed a narrower set of characters than Kotlin's isWhitespace. If one did, more characters would now be stripped. For example, a label made only of '*' and whitespace would still fall back to "Field", but a label containing unusual Unicode spaces might now reach that fallback too. firstOrNull must return null for empty text, so that empty content still gives Empty and does not fail. The encoding match must stay case-insensitive.

This file probably already imports StringsKt, because it has no new import line. Other files need the import added. The other importers need the same swap. I must keep the exact variant each one uses: trimStart in the Services vault and otpauth-migration checks, trimEnd for Keeper and Services values. Tests should cover these cases:
- content with a leading BOM plus whitespace before '<' still parses;
- whitespace-only or empty content gives Empty;
- an encoding such as "utf-8" matches a UTF_ENCODINGS entry regardless of case;
- a field that trims to empty is dropped;
- a notes element that trims to empty can be replaced by a later one.